The store-locator map screen's code is hard to read in small ways. A single shop is called `lojas`, as if it were a list. Views are looked up with a redundant cast to `View` followed by a cast to the concrete type. One view holder's local is named after the address view but holds the hours view. The view model's marker API is misspelled as "Makers". Several locals have meaningless names such as `b`, `s1` and `photoProvider`.

I want these cleaned up with no change in behaviour, so the next person can follow the map and list code without tripping over misleading names.

In the search adapter's view holder, each view is fetched with `findViewById<View>(...) as X`. `bindItems` takes one `LojasProximas` but calls it `lojas`, which is also the name of the adapter's list property, so every `lojas.name!!` inside the click lambdas makes you stop and check which one is meant. The click handlers themselves are fine. The route button uses `address?.let`, so it does nothing when the address is null. The three `moveSelectedShop` calls still use `name!!`, and the row click still builds a `LojasModel` with `name.toString()` and `phone.toString()`. I'll keep all of that exactly as it is. The null-on-tap behaviour is worth noting, but it is not what this task is about.

The fix here is rename and simplify. I'll rename the parameter to `loja` and the inner lambda's `it1` to `address`. The fields already have declared types, so a bare `findViewById(id)` infers the view type and the cast goes away. I could have kept the cast and only dropped `<View>`, but the inferred generic form is already used elsewhere in `ActivityMaps`, for `recyclerView`, so I'll match that.

The same cleanup applies to the other files. In the detail adapter, `textView_endereco` becomes `textViewhorario`, and the duplicate lookup of that view further down is removed; it still gets the hours label twice. `ActivityMaps` gets the same cast removal, plus `pinDrawable`, `lojasProvider` and inlining `s1`. `setMapsMakers` and `mapsMakers` become `setMapsMarkers` and `mapsMarkers` in `ViewModelMaps`, and every caller has to follow. I'd search the project for any other `setMapsMakers` references before finishing. Nothing here should change output, so a test only needs to pin that down: tapping a row still opens the details for the right shop, the route button still fires when an address exists, and markers added through the view model still come back from `getMarkers`.